The notification list screen, along with the other activities and adapters, looks up its layout and view IDs through the separate app.resources2 holder classes, ResLayout and ResId, rather than through the generated resource class. We want these screens to use the standard generated resource references, so that IDs are checked at build time and the extra indirection goes away.

Right now NotificationList imports ResId and ResLayout from app.resources2. It passes ResLayout.activity_notification_list to setContentView. It then uses ResId.app_toolbar and ResId.notification_recyclerview in findViewById to get the toolbar and the RecyclerView. If those holder constants drift from the generated values, the lookups could return null or the wrong view, and nothing at compile time would catch it. I'll switch this file to import app.R and use R.layout.activity_notification_list, R.id.app_toolbar and R.id.notification_recyclerview. Everything else stays as it is: the status-bar flag, the toolbar layout params and the adapter wiring.

I'm not keeping the holders and just fixing their values, because that leaves two sources of truth. The same swap has to happen in Bookmarks, LoginActivity, WebActivity, BottomToolbarAdapter and BookmarkAdapter, and probably in other files too. ResDrawable references go to R.drawable the same way. After that I still need to check whether anything else uses app.resources2.ResId or ResLayout before they can be deleted. A smoke test that launches this activity should confirm the toolbar and the RecyclerView are found (not null) and that the adapter is attached.